ContactAddress keeps the id of its matching phone in a field called `flags`, and the contact id in one called `priority`. Every phone lookup compares `phone.phoneId` against `address.flags`, which misleads readers and has needed explanatory comments. The fields should be named for what they hold.

Today `SelectableContactsAdapter`, like `ContactStore`, `ContactMatcher` and the detail dialogs, keeps or finds a phone by comparing `contactAddress.flags` with `contactPhone.phoneId`. The name `flags` suggests a bitmask, and several call sites carry comments saying that the "flags" really hold a phone id. For profile-built contacts, `ContactStore` sets both `flags` and `priority` to the same id. I'm renaming the fields to `phoneId` and `contactId` on `ContactAddress`. I'm not adding an accessor or a separate mapping, because the comparison logic itself is correct.

The constructor parameters and the parcel read/write keep their order: first contact id, then phone id, then jid, then resource. The parcel format does not change. In this adapter, the javadoc and the comparison get the new name, and the inner `break` still adds each phone at most once. Every other reader of `flags` or `priority` still needs a look. A round-trip parcel test should confirm that `phoneId` and `contactId` keep their values and are not swapped.